Photo capture through the stream controller never finishes. The request it parks can never be answered, so the Flutter side waits forever and never gets the photo's bytes. The public `events` flow also never carries a frame. The controller ignores the active-device stream it is given, so switching glasses does nothing, and stream state never moves from starting to streaming. On top of that, the analytics, device-identifier and stream-state types have moved packages, so the file no longer builds. After the fix, capture should return the photo bytes, frames should reach `events`, and the controller should follow the active device.

Today `StreamController` takes `activeDeviceStream` as a plain constructor parameter and never stores it, so nothing watches which device is active. `events` is built as a `MutableSharedFlow` and immediately wrapped with `asSharedFlow()`, which throws away the only reference that can emit. Anything collecting `events` therefore never sees a frame. `frameListener`, `statsListener` and `lazyListener` are declared, but nothing in this file yet gives them behaviour that feeds the controller's state. In `awaitSession` the pending request is built as `PendingRequest(27)`. That is a constant, not the suspended continuation, so no photo can ever resume the caller.

I keep the mutable flow as a private `eventSource` and expose `events` as its read-only view. The buffering stays the same: one extra slot and DROP_OLDEST. That means `tryEmit` from the frame callback never suspends and never fails, and a slow collector loses the oldest frame, which is what the doc comment already promises. The listeners become inner classes so they can reach controller state directly. FrameListener emits each frame. StatsListener counts frames. LazyStreamListener takes the pending request with `getAndSet(null)` and resumes it with a successful `CaptureResult` carrying the photo bytes. I also add a StateListener that moves state with `compareAndSet(STARTING, STREAMING)` and a ConnectionListener that clears `streaming` when the pipeline stops on its own. Where these two get registered on the pipeline still needs a look.

The `getAndSet(null)` is the important part. A photo resumes at most one continuation, and a photo that arrives with no request pending is simply dropped, so a continuation is never resumed twice. The compare-and-set means a late start callback cannot pull a stream that is already stopping back into STREAMING. The existing loop that allows only one pending request stays as it is. It just now stores the real continuation.

For the device, I make `activeDeviceStream` a property and, in `init`, start a collector on a `SupervisorJob` with `Dispatchers.Default`. The collector hands each active device to `StreamActionHandler(0, this)`, which resets the old session and starts the pipeline for the new device. I could inline that logic into the lambda. Reusing the handler keeps device-switch behaviour in one place, though, and I am trimming that handler down to just kind 0 and making any other kind throw, so a wrong kind fails loudly instead of casting the receiver. The scope is assigned to `streamJob`. I need to confirm that the field's type fits and that the close path cancels it, so the collector does not outlive the controller. The supervisor job keeps one failed child from cancelling the scope.

The rest is following moved types. `Analytics` now comes from `analytics.events` and its method is `trackEvent`. `DeviceIdentifier` now lives in `device`. `StreamState` now lives in `stream`. Callers change too. `SuspendResultHandler` has to unwrap the `Result` from `awaitSession` directly, reply with the `ByteArray` on success, and read the error's message. `WearablesSession` keys its maps by `DeviceIdentifier`.

Tests should cover four things. A capture call completes with the emitted photo bytes. A second photo with no pending request is ignored. Frames pushed through the frame listener appear on `events`, with the oldest dropped under a stalled collector. State reaches STREAMING only from STARTING. Emitting a new device on the active-device stream starts a session for it.